The fragment that sets a text layer's plain-color override does not build against the current AndroidX Fragment and effect-panel code. It overrides and calls lifecycle and context members under unclear single-letter names, reports changes through a listener type and method that the effect container no longer uses, builds its grid layout manager without a context, and asks the font utilities for a color list under an old name. The sibling effect fragments are being moved to the same conventions. The picker should compile, open its dialog, fill the six-per-row swatch grid, and notify the container whenever a color is chosen.

Today the fragment overrides w(Bundle) and z(), and inside z() it sets super.I = true instead of calling up the chain. It reaches its context through l() and its activity through i(). These names are unclear, and as far as I can tell the AndroidX Fragment exposes none of them. The intent is still readable. w is the creation hook that only forwards to super, so it maps to onCreate. z is view teardown that then drops callback, layoutManager and the other references, so it maps to onDestroyView with a real super.onDestroyView() call. l() is used for getSharedPreferences and getResources, so it maps to requireContext(). i() is passed as the dialog host to ColorDialogs.showSimpleColorDialog, so it maps to getActivity().

The callback is declared as EffectUpdateListener, yet both the custom-picker listener and colorListener cast it to EffectContainerFragment.EffectListener and call onEffectChanged(). The sibling fragments such as HueFragment are moving to EffectListener as the field and constructor type, and they call onSettingsChanged(). I'll do the same here. I'll type the field and the three-argument constructor as EffectListener, import the nested type directly, and call onSettingsChanged() in both places. The cast stays harmless but is now redundant. Everyone who builds NoneFragment with the three-argument constructor has to pass an EffectListener, so I need to check those call sites in the effect container.

I could keep the old listener interface and add an adapter to it, but the neighbouring fragments are converging on one container contract. A single listener shape is simpler than bridging two, so I'll follow them rather than wrap.

The posted runnable that builds the grid also needs fixes. GridLayoutManager has to take a context as well as the span count of 6, so I'll pass requireContext(). FontUtils.getColors() becomes getSolidColors(), matching ColorFragment2. The swatch-size logic stays as it is. It computes density × 0.1 × root width once, stores it under "size" in the "color" preferences, and treats a stored 0 as unmeasured. A zero-width root therefore just retries on a later run. One risk is that requireContext() throws if the runnable runs after the fragment is detached. That is worth keeping in mind, but this change keeps the existing timing. The adapter is created only inside that runnable, so the existing null check on adapter in the picker callback must stay.

The picker path still relies on Color.parseColor. An unrecognised string throws IllegalArgumentException, and selectedColor is kept so the next dialog opens on the last pick. The pickerOpen guard stops a second dialog from opening. I'm not changing any of that behaviour, only the context I hand the dialog.

For tests, I want one that selects a swatch string and checks that settings.opacityOverride holds the parsed color and the EffectListener got exactly one onSettingsChanged(). A second should confirm that after onDestroyView the callback and layoutManager are null. A third should check that the "size" preference is written only when it was 0 beforehand, and that the recycler ends up with a six-column GridLayoutManager backed by the solid color list.